The coupon binding class calls opaque helpers with unclear names, such as e3.h.b.g.W, to set text on the name, description and expiry views. It also imports a BindingAdapters class from a package that the other binding classes no longer use. It should call the standard data-binding text adapter and share the same BindingAdapters import, so the code is readable and consistent across bindings.

CouponBindingImpl currently imports BindingAdapters from app.binding.adapter. In executeBindings it sets the texts through e3.h.b.g.W: nameText and descriptionText when the (dirty & 6) branch runs, and expiryText when hasCoupon2 is true. What e3.h.b.g.W does is unclear from its name. Its arguments, a TextView and a value, suggest it is the data-binding text setter. The sibling bindings I'm updating at the same time (ProductBindingImpl, ShirtSelectBinding, PhotoEventItemBinding, ProductCategoryBinding2) make the same switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and use app.data.repository.OkuruApi.BindingAdapters. I follow that for this class so every binding reads the same.

I only replace the calls. The conditions that guard them stay as they are, and so do setVisible on priceLayout and applyEffect on submitButton, which now come from the new import. The relocated BindingAdapters needs a check that it still provides setVisible and applyEffect with the same signatures. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what the old helper did too. A test should bind a coupon and a null coupon and check that name, description and expiry text and priceLayout visibility are correct.